The weekly branch performance by time detail report returns wrong or misleading data. The end of the week range is never passed to the query, because the end week overwrites the start week. When the calendar returns fewer than seven days for a week, the missing day slots silently keep the dates from the previous week. And when a calendar lookup fails, the error is only logged: the report either reuses stale dates or simply stops early, looking complete. The wanted behaviour is a correct week range, missing days left empty, and calendar failures surfaced as a report evaluation error rather than quietly producing partial or wrong output.

Right now the initialisation sets the parameters with setWeekFrom(weekFrom) and then setWeekFrom(weekTo). The second call is plainly meant to be setWeekTo, so the parameters carry weekTo as the start week and no end week. That is a one-word fix. Whatever consumes params downstream then gets the intended range, though I should check that nothing has quietly come to depend on the broken value.

In fetchNextBlock, each iteration of the week loop calls getDaysInWeek(workingWeek), which fills date1 through date7 from the calendar records in order. It only assigns as many fields as there are records, and the fields are instance members that are never reset. A short week therefore inherits the tail of the previous week's dates, and those go into params.setDate1..setDate7 and into the query. The existing comment even documents that behaviour. I'll null all seven fields at the top of each iteration so the missing positions stay null, and rewrite the comment to match.

The harder part is errors. getDaysInWeek catches BOException and RemoteException and only logs them. getNextWeek does the same and returns an empty string, which ends the loop in fetchNextBlock as if the range had been exhausted. getDaysInWeek fills fields rather than returning a result, so changing their signatures to throw would ripple through the callers. It is less invasive to record the exception in a calendarError field inside each catch block and have fetchNextBlock check it. Right after getDaysInWeek, and right after getNextWeek, fetchNextBlock throws a DataSourceEvaluationException that wraps the cause. That type is presumably already what fetchNextBlock is allowed to throw, so I need to confirm it is imported and declared, and that the constructor taking a message and a cause exists.

calendarError has to be reset to null at the start of each iteration, next to the date fields, so a stale error cannot leak forward. The check after getNextWeek matters because a failure there would otherwise look exactly like a normal end of range. It also has to run before the loop condition is evaluated again. I'll keep the log calls so the existing logging does not change. I'll also extend the comments on both methods to say the error is kept for fetchNextBlock.

Some edge cases. If getDaysInWeek fails partway through the records, the dates filled so far don't matter, because we throw before using them. If the calendar legitimately has no entry for the next week, getNextWeek still returns an empty string with no error, so the loop ends normally as before. The reset happens inside the loop, so the first week gets it too.

Tests should pin down several things. A range of weeks must reach the business entity with both weekFrom and weekTo set correctly. A week with, say, five calendar days after a full week must leave date6 and date7 null. A BOException or RemoteException from the calendar lookup, in either getDaysInWeek or getNextWeek, must make fetchNextBlock throw DataSourceEvaluationException with the original exception as its cause. A normal end of calendar must still finish without error.